Notification-open handling and source tracking are scattered across several helper packages (utils, util, extensions), each with its own name for the same thing. Presenters should all use one shared set of helpers, and the web page view contract should use consistent method names, so the code is easier to follow.

Today TrustedWebViewPresenter pulls handleAdditionalData and trackNotificationSource from utils. Other presenters use processNotification, handleNotification, handleNotificationIntent or handleNotificationArgs from utils, util or extensions. They all do the same job: open the notification from the arguments and track where it came from. The shared helpers now live in app.inject as handleNotificationOpen and trackNotificationSource. In this presenter I import handleNotificationOpen under the alias handleAdditionalData, so existing call sites stay as they are. Renaming those call sites would also work, but the alias keeps this change small.

The WebPageView contract is being renamed too. showDownloadToast becomes showStartDownloadingToast and setToolbarTitle becomes setTitle, so downloadFile and applyArguments must call the new names. TrustedWebViewActivity overrides them under the same names. I still need to check that setTitle does not clash with Activity's own setTitle overloads. A test should confirm that applyArguments still passes the title to setTitle, that downloadFile shows the toast after enqueueing, and that a missing extra_url still loads nothing.